The range helpers `downTo` and `until` depend on opaque names (`b80`, `IntProgressionBase.h.a`, `b80.j.a()`) that say nothing about what they build. This makes the code hard to read and maintain. They should use readable range and progression types, and `until` should no longer be public.

Right now `downTo` builds its progression through `IntProgressionBase.h.a(this, to, -1)`, and `until` returns a `b80`, which the doc comment itself calls a range (0 until 3 builds `b80(0, 2)`). When `to <= Int.MIN_VALUE` it returns `b80.j.a()`, because `to - 1` would overflow. The names are unclear, and callers can't tell what they get back. `IntProgressionBase` now gets a companion factory `fromClosedRange(rangeStart, rangeEnd, step)`, so `downTo` can call that with step -1. `until` should return an `IntRange` built as `IntRange(this, to - 1)`, with `IntRange.empty` as the overflow result. I'm also making `until` internal, since nothing outside should depend on it.

The comment needs updating to name `IntRange`. `IntRange` and its `empty` member probably come in with the related changes. Every call site that used `b80` or the old accessors still needs a look. Tests should pin down several cases: `0 until 3` gives 0..2; `until Int.MIN_VALUE` is empty with no overflow; `5 downTo 1` has first 5, last 1 and step -1; `1 downTo 5` is empty.